The shared helpers have been reorganised. Signed-in account state (the user info, token and logout) now lives in its own account helper. App-wide utilities such as context, version name, device id and common request parameters stay in the app helper. The event bus interface has been renamed and now publishes with a post-style call. The localization manager still points at the old helper and event-handler types, so it no longer fits the rest of the codebase. It should move to the new split without any change in behaviour. Applying a locale should also be callable directly from tests within the module.

Today `LocalizationManager` stores an `EventHandler2` passed to `initialize` and keeps only the first app and bus it receives. After a locale is applied, `notifyLocaleChanged` returns early when no bus is set. Otherwise it calls `AppHelper2.updateCommonParams`, syncs the account language, and launches `eventBus!!.dispatchEvent(event)` with a `LocaleChangedEvent` on its background scope. `syncAccountLanguage` skips `AppLocale.System` and blank tags. It reads `AppHelper.userInfo` and returns if there is none, or if the learning language already matches ignoring case. Otherwise it writes back a copy that keeps `motherTongue` and sets the new learning tag, then persists it through `AccountPreferenceStorage`.

The need comes from the helper reorganisation elsewhere. The user info now belongs to `AccountHelper`. The old `AppHelper2` utilities, `updateCommonParams` among them, are now reached through `AppHelper`. The bus interface is now `EventBus`, and its publish method is `post`. Callers like `MeSidebarFragment`, `AnalyticsLifecycleManager` and `AiClassRoomActivity` are moving to the same names. This object has to follow, or it would keep depending on types that are being retired.

I'll keep this a rename rather than a redesign. I could inject the bus instead of holding it in a nullable field. However, the object is a singleton with an initialize-once contract and an explicit "nothing before initialize" guard, and reshaping that would ripple into every caller. So I only swap the import and the field and parameter types, `dispatchEvent` for `post`, `AppHelper2` for `AppHelper`, and the two `userInfo` accesses for `AccountHelper`. The early return on a null bus, the launch on the background scope, and the ignored repeat `initialize` calls stay as they are. I'm also making `applyLocale` internal instead of private, so module tests can drive a locale change directly without going through the public entry points. I'll need to check that nothing outside the module comes to depend on it.

A few edge cases need attention. `post` is still called inside `scope.launch`, so delivery stays off the caller's thread. Any ordering assumptions a subscriber makes against the persisted locale should be re-checked, because the semantics of `post` on the new bus still need a look. `syncAccountLanguage` must read and write the same holder, `AccountHelper.userInfo`. Mixing old and new would silently drop the update, or compare against stale info. I'll also check whether the `updateCommonParams` block actually writes the language tag into the common parameters. As it stands it only computes a local value, so its effect is unclear.

For tests, I want to initialize with a fake `EventBus` and call `applyLocale` with a concrete locale. The test should assert three things: exactly one `LocaleChangedEvent` is posted with the expected tag, `AccountHelper.userInfo` has its learning language updated while `motherTongue` is kept, and nothing is posted or synced before `initialize`. A second case should confirm that `AppLocale.System` leaves the account info untouched.